The import-from-file test only checks that a malformed backup shows an error snackbar. It never shows that a picked file with a valid backup is actually read and applied. Extend it to cover a successful import, then the error case, so a regression in reading picked files gets caught.

Today `importReadsThePickedFileAndBadTextReachesTheErrors` writes "{ not a backup" into the file, picks it through `ImportTextFragment`, and waits for a snackbar reading "Something went wrong [Can't load backup]". That proves errors surface. It does not prove the picked file's contents are read and loaded. A fragment that ignored the file and always failed would still pass. Meanwhile the `BackupManagerTest` case `badJsonReachesTheErrors` duplicates the error path at a lower level, so I'm dropping it and letting this end-to-end test carry that path.

First I'll write a valid backup: a list page titled "Fruit" with data "apple\npear", plus dice and lots fields. Then I pick it and wait until "Fruit" shows up in `row_label_text`. Then I assert the row labels, compared as a set, are exactly "Who goes first" and "Fruit". "Who goes first" is probably an existing page that import keeps. After that I rewrite the same file with bad text and pick it again, which shows a second pick rereads the file instead of reusing cached content. Waiting on a condition rather than a delay keeps the test stable.